The app-wide checkout lists on BirdApplication are named goodsArray, regionArray and storeArray. Those names do not match what the lists hold: storeArray carries the goods lines, regionArray the processing services, and goodsArray the gifts. Anyone reading the checkout, order-submit or cancel-notify code has to guess. Rename them to match their contents and keep all behaviour the same.

When buy is clicked, ShopcartFragment fills the three fields. It puts priceArray into storeArray, regionArray into regionArray, and goodsArray into goodsArray. OrderAddCallback then sends them as "goods", "processe" and "gifts". So the field named goodsArray actually holds gifts, and the one named storeArray holds the goods. ConfirmActivity and OrderActivity read storeArray for rcggid values and for the order "datas", and their comments repeat the misleading name. I'll rename the fields to checkoutGoods, checkoutProcesses and checkoutGifts. Adding comments instead would leave every call site still reading wrong. Wrapping the lists in a typed holder would be a larger change than a pure rename needs.

Each field keeps its current source and its current consumers, so the JSON keys and payloads stay the same. I'll update the field declarations, the assignments in ShopcartFragment, the reads in OrderAddCallback, ConfirmActivity and OrderActivity, and the comments that mention storeArray. The tests need the same change. ShopcartTest and OrderActivityTest should keep checking the same values: the two goods lines, price 300 on the first process, goods_id 401 on the first gift, and rcggid 1001. Any other readers should still get a search.